When the last attribute or method is removed from a class in the model dialogs, the list keeps showing a single blank entry instead of becoming empty. That blank row looks like a real item a user could select. Removing the last entry should leave the attribute and method lists truly empty.

Right now the remove handlers in addJDAtributo and addJDMetodo refill JLAtributo or JLMethod from the element's list when it still exists. When getClassAtribute() or getClassMethod() returns null, they fall back to tabela or tabelaM, each a one-slot String array. In the attribute path, tabela[0] is set to "" in another branch, so the JList ends up showing one blank row, and it is probably selectable. I want the null case to call setListData with an empty Object array instead. I am leaving tabela and tabelaM in place because other code still fills them, and I only need to stop using them as the "nothing left" display.

The comment above the attribute fallback needs rewording to match, and the comment near tabela[0] = "" about it being the list shown after the last removal is no longer accurate, so it goes. ActorView and Model have the same fallback pattern and need the same fix, plus their field comments adjusted. A test should add one attribute and one method, remove each, and check that the list model size is 0, not 1.